On the goods confirmation page, the address line shows the saved street address followed by a value that never matches the zip code the user entered on the address page. The zip code saved there should show up beside the address when the user comes back to confirm an order.

Separately, the Alipay order for cash goods is assembled inline in this activity. That makes the same cash-payment flow hard to reuse from other shop pages, and it should be shareable.

In onResume the address view is filled from PrefsHelper with "addressInfo_address" followed by a space and then "rcvPost". Every other field reads an "addressInfo_" key: the name from "addressInfo_name", the phone from "addressInfo_phone". So the zip code is probably stored as "addressInfo_zipCode", and "rcvPost" is a stale key that no longer gets written. The fix is to read "addressInfo_zipCode". Before I rely on that, I still need to confirm the key the address page actually saves under. A test should fill in the address, phone and zip code on MyAddressActivity, press its done menu item, open the confirm page and expect "北京 100080" in the address view.

For payment, the activity builds a PayOrder with pay type 1, a subject that prefers payTitle over title, the introduction as body, orderId as the out trade number, goods.pay as both price and total fee, quantity 1, and a notify URL of the callback URL plus "?order_id=" and the id. I'll move that construction into a public payGoods on AlipayPayer, keep only the subject choice here, and make AlipayPayer and FinishDialogClickListener public. The listener should take any Activity. A test should install an Alipay package, confirm a cash goods item, see the "兑换失败" dialog with the unpaid message, and check that the user's credit is unchanged.